The system notification screen opens one of three detail screens when a notification is tapped. It casts the activity reference it gets from its weak context holder to Activity first, and that cast adds nothing. The same kind of leftover cast appears elsewhere in the project. I want these needless casts gone so the code reads cleanly and lint stops flagging them, with no change in which screen opens or with what data.

When a notification record is clicked, the handler chooses between DetailFastQuoteActivity (request code 103), DetailPreciseActivity (104) and AccuratePurchaseActivity (102), which is the branch for the QUOTE classify. It passes Integer.parseInt of the enquiry id to myStartIntent. In each call, sc.activity.getWContext().get() is wrapped in an explicit (Activity) cast. Dropping the cast only compiles if getWContext() already yields an Activity reference, or something myStartIntent accepts directly, so the cast is probably redundant. I need to confirm that by checking the declared type of getWContext() and the parameter type of myStartIntent before I touch anything. If either is wider, removing the cast would change which overload is picked or break the build.

The fix is to delete the cast in all three calls and leave everything else alone. That covers the request codes, the target classes and the parseInt, which still throws on an empty enquiry id. A null from the weak reference behaves the same with or without the cast, so no new edge case appears. In ContactSelectActivity, the (ArrayList<String>) cast on selectedAccounts gets the same cleanup, which assumes that field is already declared as an ArrayList. There is no behaviour to test. A compile, plus a quick tap on each notification type to check that the right detail screen opens, is enough.